The voice assistant has no way to take audio from the hearing aid's microphone. Once a voice session turns the assistant on in the aid, the app should ask the aid for its microphone and stream what it picks up until the aid ends the stream. Afterwards the stream's state should be back at Stopped, and failures should show up in the connection state.

GattAudioStream already manages the stream state. I can see a path that acts only from DisconnectedState or Idle, moves to ConnectedState before sending Start, and is bounded by a 3000 ms timeout. Nothing in it delivers the aid's microphone audio back to the phone. I want a cold Flow<ByteArray> whose body hands the collector to WelriLixService. That service probably asks the aid for its mic, starts the stream and emits packets until the aid closes it. Keeping the protocol inside that service keeps this class thin. Errors go through MicDownFlowErrorHandler, which probably surfaces them as a ConnectingState and rethrows. Completion goes through MicDownFlowCollector, which should leave the state at Stopped. Both are passed to catch and onCompletion with an unchecked cast, so I suppress that warning.

A test should run against the simulated aids. It connects the left aid, starts a voice session, and waits for PvaStatus to be 1. Then it seeds the mic audio, collects the flow to the end, and checks two things: the packets joined together equal the seeded bytes, and the final state is Stopped. The error path and the exact state a failure leaves behind still need a separate look.